The keep-alive worker still reaches the config service through ServiceRegistry and reads the trace level from AppContext. Elsewhere in the client these holders are being replaced by ServiceLocator and AppSettings. The worker has to follow the same move so the codebase has a single way to get services and settings, and so it still compiles and runs once the old holders are retired. Behaviour must not change: the periodic schema-version check, its trace output and the forced restart on a newer schema all stay as they are.

The worker's loop checks whether ServiceRegistry.getConfigService() is non-null. If it is, it calls getSchemaVersion(). When the value is above 0 it logs a level-3 "keep alive application successful" trace. When the value is above 96 it also logs a four-line level-1 banner telling the user the schema was updated, then calls ErrorHandler2.forceRestart(). Every trace passes AppContext.traceLevel. The only problem is the names: the project is consolidating on ServiceLocator for services and AppSettings for global settings, and this class still uses the old holders.

I'm doing a straight substitution: ServiceLocator.getConfigService() in place of ServiceRegistry.getConfigService(), and AppSettings.traceLevel in place of AppContext.traceLevel. I'm not caching the service in a local or restructuring the loop. The null check and the later call fetch the service separately, exactly as they do today. Keeping that shape keeps this edit a rename and nothing more. I'm also keeping the threshold of 96, the trace levels, the "#thread alive  #  " tag and the messages exactly as they are.

Before relying on ServiceLocator.getConfigService(), I still need to check that it returns the same instance ServiceRegistry did, and that it can return null before login, because the worker's skip-and-sleep path depends on that null. The imports in this file probably need updating too. A test should mock the config service and pin three cases: a version of 0 or below produces no trace, a version from 1 to 96 produces only the success trace, and a version of 97 or above triggers forceRestart. A fourth case should confirm that a null service skips the query.